The class-member card that opens from a pending join request is being reworked. It now has a single accept button, an edit button, a remark row and an identity row, and it holds the requester and its data store under new names. The accept-request reply handler still targets the old apply/reject panels, the separate applicant and member name rows, and the old role row, so it no longer fits the screen. After a successful accept, the card should hide the accept control and offer editing. It should show the new member's name as the remark and "家长" as the identity. Saving and the class notice should work as before.

On success, the handler reads the user fields from the reply and caches the UserInfo first. It then builds a ClassMember of type PLAIN labelled "家长". The member's name comes from the activity's applicant, not from usrName. It saves that row, marks the ClassApply as read and PASS, saves it, and sends a locally built SENT Message2 into the class session reading "你通过了<name>的入班申请". Last, it toggles views: applyLayout and rejectButton are hidden, acceptedLayout and memberLayout are shown, applicantNameText and memberNameText are filled, and roleLayout/roleText show the label. All of that view handling is tied to the old layout.

The activity now keeps the requester in a field called contact and the data store in contactManager. Its layout has acceptClsNumBtn, editClsNumBtn, remarkText, identityLayout and identityText. The handler is a separate class that reaches straight into those package-visible fields, so it has to follow the renames exactly, or it won't compile. I am keeping the data side as it is: the same save order (user before membership row, then the apply record), the same name source, the same label, and the same notice text and content type, FriendRequestContent. Only the field names change. I considered keeping extra widgets around for the old accepted panel. But the new card represents the accepted state by swapping the accept button for the edit button, and it has a single name row, so one remark text replaces the two name texts. Setting the applicant's name separately is no longer needed.

On edge cases: clsDetail is assigned just before the null check, so the identity row is always shown in practice. The remark text reads clsDetail before that check, which is fine because it was just constructed. The reply's usrMt is read and discarded, as before. The user's name for the member row still comes from the locally held contact, so the reply's usrName only goes into the cached UserInfo. I also need to confirm that the activity still initialises contact before this callback can run.

Beyond this file, the activity itself has to declare and bind the renamed fields, and the layout has to provide the new views. Any other callbacks on the same card, such as reject or edit, probably need the same renames, so I'll check them too. Related handlers elsewhere are moving their class notices to FriendRequestContent. This one already uses it, so nothing changes there.

A test should drive a successful reply and check several things. The user, membership and apply records are saved, and the apply is marked read and PASS. The sent message targets the class session with the expected text built from the contact's name. The accept button ends up GONE and the edit button VISIBLE. The remark shows the contact's name, and the identity row is visible with "家长". It should also check that the error paths leave the views unchanged.